The privacy policy screen is hard to read and maintain. It extends an opaque base class and installs its toolbar as the action bar by reaching into the internals of the activity's compatibility delegate, through fields and methods with meaningless one-letter names. The up arrow is wired through a click listener whose name gives no clue to its purpose. The screen should look and behave as it does now, showing the toolbar with an up arrow that closes it. It should use the standard AppCompat activity API so it is readable and in line with the other activities being reworked.

Today onCreate finds the toolbar, casts the result of t() to m0_2, and reimplements toolbar installation by hand. If the delegate's host is an Activity, it calls E(), and throws an IllegalStateException when the existing bar is an x0_2, meaning a window-decor bar. Otherwise it tears the old bar down with F(), builds a t0_2 from the toolbar, title and R, hooks its X into R.G, and enables the back-invoked callback. Then it calls u().S(true) and sets a b_2(4, this) navigation listener. This reads like an inlined copy of the support action bar setup. It is fragile because it depends on the field layout of a class it has no business knowing.

I plan to make the activity extend AppCompatActivity and replace the whole block with setSupportActionBar(toolbar). I expect that to cover the same ground: reject a decor-supplied bar, tear down the old one, take the activity title, and hand the toolbar its callbacks. I could keep the manual version and just rename fields, but that keeps duplicating framework logic for nothing. Then u().S(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The comment saying this relies on the bar installed just above still holds, because getSupportActionBar returns the toolbar's bar once setSupportActionBar has run.

For the navigation click I need a named listener. The splash and gallery code share the same kind-switch pattern, so I use a shared ActionClickListener in a compat package and keep the kind number 4, which calls finish() on the FishPrivacyActivity owner. Its switch falls through to the gallery case for unknown kinds, so 4 must stay matched exactly. The imports of the g.* types, h6.f0_2 and android.app.Activity become unused and go. The y4.i_2 import still stays for now and probably needs a look later.

Edge cases: the theme must still have no window action bar, or setSupportActionBar throws, just as the old check did. A test should launch the activity and assert that the support action bar is present with home-as-up enabled. It should also check that tapping the toolbar navigation finishes the activity and that the web view still loads.